Several handlers use meaningless numbered locals such as phone1, user2, strUser2, roomNum3 and user11, which makes the code hard to follow and review. These should be renamed to names that say what each value holds, with no change in behaviour.

In the R.id.more branch of PhoneBindActivity's click handler, the phone number read from edit_phont is stored in phone1. It is checked in order for being empty, then with StringUtil.isMobileNO, then the code is checked for being empty. Only then is it passed to CheckIdentifyingCodeTask.requestCheckCode with 86 and idf_code. The "1" suffix tells a reader nothing. The value is the number the user wants to bind, so phoneToBind fits. It is a local variable, so the rename is purely textual: I update every use and leave the toast texts, the order of the checks and the request arguments exactly as they are.

The same cleanup applies elsewhere. MessageDialog.setMessageSpan takes parameters named message1, message3 and message5, and these become before, target and after. HXEventListener's REPLY_CANCEL, VIDEO and VIDEO_CANCEL cases get names like refuserJson, callerJson, inviteRoomNum, canceller and cancelRoomNum. Tests are not really needed. A build plus a quick run of the bind flow's validation toasts is enough, and a search should confirm no stale references remain.